The non-Compose home fragment base class does not build against the current shared APIs. It calls `BaseApp.instance()`, `EnterClassroomDlg.show10`, and passes the login-reminder LiveData value straight into `onMarketStateChanged` even though that value can be null. The home screens need to compile again and behave as before. That means view models scoped to the activity when one exists, the classroom-entry dialog working, and the reminder shown only for a true value.

This base fragment gets `HomepageViewModel` and `HomepageOrderCardViewModel` through `RendaVelViewModel.get`, passing `BaseApp.instance()` as the application. The sibling fragments being updated now use `BaseApp.getApplication()` instead, so I make the same swap here. I keep the `activity ?: this` scoping unchanged, so fragments in one activity still share an instance. The dialog call becomes `EnterClassroomDlg.show`, which takes the same arguments: the activity, the stamp converted from seconds to milliseconds, and the confirm callback routed to `onEnterClassroomResult`. That the signature really matches still needs a check.

The reminder observer is the spot that needs care. `loginReminderView` is probably exposed as a nullable Boolean, as the Compose base fragment's `loginReminderFlow == true` suggests, but `onMarketStateChanged` takes a plain Boolean. I could force-unwrap, but a null emitted before the first load would crash. Coercing with `it == true` matches the Compose side, where null and false both skip the reminder. The observer stays on the fragment as lifecycle owner. A test should pin three things: null and false both reach `onMarketStateChanged` as false, true reaches it as true, and the dialog receives the stamp multiplied by 1000. Other callers of the renamed APIs still need a look.